When a downloaded book's PDF is damaged and cannot be opened, the viewer shows a blank pager. The warning to delete and re-download the file never appears. The viewer also never closes the PDF it opened, so each visit to a book leaves the file held open. The user should always be told when the file is damaged, and the file should be released when the viewer closes.

Today the PDFPageAdapter constructor tries to open the file from MaktabaUtils.getPDFFile with PdfRenderer. On failure it catches the exception, prints a 0, and leaves renderer null. The header comment says the page count then becomes 0 and that any page created shows a toast. With zero pages the ViewPager never asks for a page, so that toast is never reached. The fix is to show the damaged-file toast in the constructor itself, right after the try/catch, whenever renderer is still null. I keep the existing Urdu message text and update the header comment to match. I leave the per-page branch alone for now; it probably still needs a look.

For cleanup, I add onDestroy to the activity. It calls super first, then fetches the adapter from viewPager. If the adapter exists and has a non-null renderer, it closes the renderer, and that also closes the file descriptor it was opened with. Both null checks matter, because a failed open leaves renderer null and the adapter may never have been set. PDFViewerActivityExternal has the same adapter shape and needs the same onDestroy.

Tests should cover two things. A corrupt PDF should produce the toast on launch. Destroying the activity after a good open should not throw.